The completed-match summary screen (Completed_summery) can crash or misbehave when a user leaves it before the match detail request returns. The late response or failure still tries to close the progress dialog and show a toast on a screen that no longer exists. Late network results should be ignored quietly once the screen is gone.

Right now the Retrofit callback enqueued for Final_detail_Model always runs. In onResponse it dismisses mProgressDialog and then parses response.body(). In onFailure it dismisses the dialog, shows a Toast using Completed_summery.this, and logs the error. If the activity has already been destroyed, for example by back navigation or rotation, dismissing a dialog tied to a dead window and touching UI through a stale context can throw. It can also leak or act on views that are gone.

The smallest fix is to return early at the top of both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would need a field to hold it, so I prefer the guard. It matches what I'm applying across the other activities, so every screen behaves the same way. A test should finish the activity before the response or failure arrives, then check that nothing crashes and no toast appears. The live path should still dismiss the dialog as it does now.